Calls to AppUtils.getWindowInfo pass bare numbers, 1010 for screen width and 1020 for height. That makes the ad request URL builder and the corner ad setup hard to read and easy to get wrong. The calls should say by name which dimension they want, and the URL builder should lose its pointless temporary variable. The URL it produces should not change.

Right now getActualRequestAddress in HuanAdsManager reads the resolution through getWindowInfo(context, 1010) and getWindowInfo(context, 1020). It then copies the finished address into encryAdress, which starts as an empty string, and returns that. Despite its name, nothing is ever encrypted. HuanAD does the same thing with the same two literals when it sizes AdCornerView. I am replacing the literals with named constants WINDOW_WIDTH and WINDOW_HEIGHT on AppUtils. Putting the names on AppUtils, next to the method that interprets the codes, is better than a local constant in each caller, because both callers share one definition and cannot drift apart. I still need to check that AppUtils defines these as 1010 and 1020. If they differ, the width and height could swap or come back wrong.

In the URL builder I return adress directly and drop encryAdress. The string, the '^' separators and the log line all stay as they are. A test should pin the exact URL, including w and h, for a known lid, adt and fr, and confirm that HuanAD's width and height match the real window size.